When an alert is processed for a subscriber, the code registers a temporary alert, sends the event, then de-registers by conditions. Two things go wrong. If sending the event throws, the temporary registration is never removed and registrations pile up. And because de-registration matches on conditions, it also deletes any registrations the subscriber already had with the same conditions, silently wiping out their subscriptions. Only the registration created for this run should be cleaned up, and that cleanup should happen even when sending fails.

Right now the flow is: call registerAlert, call sendAlertableEvent, then call deRegisterAlert with the subscriber and alertConditions. deRegisterAlert is driven by conditions, not by an id. So it removes everything for that subscriber that matches, including registrations that existed before this call. Also, if sendAlertableEvent throws, the outer catch handles it and deRegisterAlert never runs, which leaves an orphaned registration.

My plan is to take a snapshot before registering. I query getAlertService().findWithConditions with getAlertRegisterCondition(alertConditions), (short) 0 and the subscriber, and keep the result. The send goes into a try/finally so cleanup runs whether or not the send succeeds. In the finally block, if the snapshot was null or empty, nothing existed beforehand and the existing deRegisterAlert path is fine. Otherwise I call a new helper, deRegisterNewAlerts. It collects the ids from the snapshot, runs the same query again, and deletes each returned alert whose id is not in that set. I considered having registerAlert return the new id so I could delete it directly. That would change its contract, though, and I'm not sure the service hands the id back. Diffing against the snapshot stays within the calls I already use. It assumes getId values compare correctly with equals, since I use List.contains.

Edge cases: if the re-query returns null, I delete nothing. Anything another process registers between my snapshot and the cleanup would also count as "new" and get deleted. That race is narrow, but I should note it. Tests should check three things: with pre-existing matching registrations, those survive and only the temporary one is removed; with none, behaviour is unchanged; and a throwing send still triggers cleanup.